The device media shadows (the MP4 muxer and the recorder) are switched on per test class today, so each dubbing test has to remember to declare them. Any test that forgets hits the real framework classes. They should be in force for every host test by default.

Right now FunDubbingJobsTest and InterestDubbingJobsTest each carry @Config(shadows = HostMedia.Mp4Muxer.class), and DubbingListJobsTest carries @Config(shadows = HostMedia.Recorder.class). Each class therefore sees only the shadow it names. Any other test that reaches MediaMuxer or MediaRecorder without the annotation gets the unshadowed class. I want both shadows listed once, under the shadows key in robolectric.properties, so every test gets them. That file is probably already read for other settings, but I need to check.

In this file I drop the class-level @Config and its import. I do the same in the other two dubbing tests, where DubbingListJobsTest also loses its now-unused HostMedia import. The HostMedia javadocs should then say the shadows come from robolectric.properties instead of the test's @Config.

The tests should still pass with no annotation. If they fail, the properties entry is not being picked up.